Several names in the app say something other than what the code does. The function that turns a star count into a positive or negative polarity is called getPlan. Other misleading names are the share-design getter, the pictures paywall foreground and the rate button backgrounds. Rename them so readers understand the code correctly.

In AppVersionUseCase, getPlan(stars) returns Polarity.Positive when stars is 4 or more, and Polarity.Negative otherwise. Nothing about it is a plan, and it sits next to isUpdateRequired, which reads stored.data through it to decide whether to skip the update. "Plan" is easy to confuse with a subscription plan, and this code is already near paywall logic. The function really classifies the rating, so it should be named getPolarity. Its behaviour stays the same: the threshold is still 4, the return type is the same, and isUpdateRequired still returns false for a positive stored rating and !isLatest otherwise.

The rename is not local. DefaultRateComponent.onStarsSelected calls it through the interactor and has to switch to the new name, and any other callers probably need checking too. In the same pass I'm fixing the sibling names in other files:
- getShareText becomes getShareDesign, which is what it returns.
- TwoProductsForeground becomes PicturesForeground.
- The star modifiers become EnabledButtonBackground and DisabledButtonBackground.

None of these should change behaviour. Existing tests should only need the updated call names, and a test should still check that 4 maps to positive and 3 to negative.